On the scoop list, tapping like on an item unfollows it, and tapping dislike follows it, which is backwards. The list items should behave like the detail page's follow and cancel: a like follows the scoop, a dislike cancels the follow. Users currently end up following things they rejected.

Right now sendLike in ScoopItemModel sends its request to BrokeUrl.attentionUnSubscribeUrl, and sendDislike sends to BrokeUrl.attentionAddUrl. The Javadoc on sendLike even records this pairing. Both methods otherwise do the same thing. They read the user name from CommonUtils at call time and pass userName and borkeId as params. The only fault is that the two endpoints are crossed. The detail page's follow and cancel probably pair add with follow and unsubscribe with cancel, and that is the behaviour I want here too.

The smallest correct fix is to swap the two URLs and leave the request parameters and callbacks as they are. I also need to rewrite the comment so it doesn't keep describing the old pairing. Flipping which callback the presenter or view calls would be the wrong fix. The method names already say what they mean, and other callers probably rely on them. A test should check that sendLike hits attentionAddUrl, that sendDislike hits attentionUnSubscribeUrl, and that both still send userName and borkeId.